CachedFetcher still reports its stage kind through the old `SubLaunch` type from the `effect` package, with the `UPLOAD` value. The rest of the image pipeline classifies stages with the dispatcher enum from `app.effect4`. A cached-upload stage therefore does not match the current stage classification that `Stage.kind()` callers expect. The `policy` handed to easing interpolation in `LoadStepLambda` has the same mismatch. The cached fetcher should identify itself as an image-upload stage under the current classification, with no change to its upload behaviour.

CachedFetcher stores a `policy` field typed as `SubLaunch`. It sets the field to `SubLaunch.UPLOAD` in both constructors, on every branch of the second constructor. It returns that field from `kind()` when `remote` is 0. `kind()` is an override of `Stage`, so its return type has to match whatever `Stage` declares. I expect `Stage.kind()` now returns `app.effect4.Dispatcher`, or is about to, and that is why this class has to move. That still needs a check in the interface itself.

The fix is mechanical. I swap the import to `app.effect4.Dispatcher`, retype `policy`, and assign `Dispatcher.IMAGE_UPLOAD` in all three assignment sites. I change the `kind()` signature to match. I don't want a bridge or mapping from the old enum, because every writer of `policy` lives in this class and the value is a constant. `LoadStepLambda` reads `owner.policy` into a local and passes it to `EasingCurve.interpolate`, so that local's type changes as well. `interpolate` probably needs to accept `Dispatcher`, and I should confirm that.

The other `kind()` branches, for non-zero `remote`, aren't part of this edit. They may return something else, and each has to produce a `Dispatcher` too or the class won't compile. I need to look at them. A test should construct CachedFetcher through each constructor, including both branches of the four-argument one. It should assert that `kind()` returns `Dispatcher.IMAGE_UPLOAD` when `remote` is 0. It should also check that the load step passes that same value into `interpolate`.